When the system recreates the screen, for example on rotation, SaiXuanDialog comes back through its no-argument constructor without its type and brand lists, and building its view throws. The app should not crash here. A recreated filter dialog should simply close.

SaiXuanDialog keeps leiXings and pinPais as lateinit fields. Only the secondary constructor sets them. When the fragment manager restores the dialog after recreation, it uses the no-argument constructor. initView then iterates those fields, and the first access throws. The lists are not saved anywhere, so they cannot be rebuilt after recreation. I could make them saveable through arguments, but the beans are probably not parcelable, and the caller's context is gone anyway. The simplest honest fix is to check this::leiXings.isInitialized at the top of initView, after super.initView(), and call dismiss() and return if it is not set. Both lists are assigned together, so checking one of them is enough. I also correct the constructor's doc comment so it says the dialog closes itself instead of throwing.

CommonSelectDialog has the same problem and gets the same guard; HomeHuoZaiBaoJingDialog gets the same guard plus a default for onclickBack, since without one it has no no-argument constructor to be recreated with. A Robolectric test should show each of these dialogs, recreate the host activity, and assert that the fragment list ends up empty.